The availability widget test sometimes crashes with a NullPointerException when it reads the widget's text or image. It should not crash there. It also still sends Robolectric's log to standard output on every setUp, which is leftover debugging noise and should go.

The helpers text(int) and image() look up a view in shadowOf(manager).getViewFor(widgetId) and dereference it straight away. Robolectric also hands the worker's explicit update broadcast to the pager widget (ui.Widget), so it probably draws its own layout for the same id as well. Until the availability widget draws again, the lookup finds no TextView or ImageView, and the helpers throw a NullPointerException instead of failing a clear assertion. I return null from text and 0 from image when the view is missing. Callers that compare against expected values then fail readably or pass once the availability widget redraws. A comment explains why this happens.

I could instead filter the broadcast or change the widget code. That touches production behaviour for a quirk of the test runner, so I keep the fix inside the test. Separately, the ShadowLog.stream = System.out in setUp is debugging left over, like the one being removed in the location tracking test, so it goes too.